ListChoiceDialog carries a little needless noise. It casts the result of unwrapping the parcelled item list to a raw ArrayList, and it assigns the built dialog to a local variable only to return it. Both spots trigger lint and raw-type warnings. Clean these up without changing how the dialog behaves.

In onCreateDialog-style setup, ListChoiceDialog reads the ".listaItem" parcelable from the bundle and passes it through Parcels.unwrap. It then casts the result to a raw ArrayList before assigning it to items. Parcels.unwrap is probably generic in its return type, so the target type can be inferred from the items field. That makes the raw cast redundant, and it only causes an unchecked or raw-type warning. At the end, builder.create() goes into a local Dialog that is returned straight away, which is a classic "unnecessary local variable" inspection hit.

I'll drop the cast so inference does the work, and return builder.create() directly. Nothing else changes. The comment that ".listaItem" must be present still holds, because items.size() is still called on the unwrapped value. I should check that the declared type of items is compatible with what the list was wrapped as, since a mismatch would now surface as a ClassCastException at the assignment, just as the cast would have thrown. No behavioural test is needed beyond confirming the dialog still builds and lists its items.